The strategy list adapter casts the result of LayoutInflater.inflate to View when it builds the text and image cells, but inflate already returns a View. The lint and IDE warnings for these redundant casts clutter the project. The casts should go, and cell rendering should stay exactly as it is.

In the adapter's getView, each row checks whether the "con" field starts with "http". If it does not, the code inflates activity_strategy_list_text_cell. If it does, it inflates activity_strategy_list_img_cell. Both branches wrap LayoutInflater.from(getBaseContext()).inflate(...) in a (View) cast. inflate's declared return type is already View, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it changes no types and no behaviour.

I'm not going to restructure the inflation, for example by passing a parent, reusing convertView, or switching away from getBaseContext(). Each of those would change behaviour and belongs in its own change. The later (TextView) and (SmartImageView) casts on findViewById are narrowing casts and still needed, so they stay. Related files need the same cleanup: a (View) cast around findViewById, (String) casts on getText before string concatenation, and (float) literals in AlphaAnimation. There is nothing new to test, and compiling cleanly with the warnings gone is enough.